Removing an SSH credential from the credential list still passes a raw java.util.concurrent.Callable to the config's write lock. The lockable config now only accepts its own action type, so this entry must follow the lock contract the HTTP and SVN entries use. Looking up a key passphrase has to go through the store's current method.

Today SshCredentialEntry.remove hands an anonymous raw Callable, with a call method, to LockableConfig.runWrite. Inside, it drops the credential from store.sshCredentials and deals with its config node. LockableConfig now declares runRead and runWrite as taking a ReadWriteAction, so the Callable no longer fits. I keep the body and just make it a ReadWriteAction with run returning Void, the same way HttpPasswordEntry and SvnCredentialEntry do it. I don't wrap or adapt the Callable, because one shape across all entries is simpler.

getCredentials still returns the key passphrase when getPrivateKeyPath is non-null and the stored password otherwise. I switch the lookup from passphraseFor to getKeyPassword, which probably needs a check on the store. The Callable and the unused PathFormatter imports go away. A test should remove an SSH entry under the write lock and check that both the in-memory entry and its node are gone. It should also check that a key-based entry returns the passphrase for its key path.